A queued rule that has no behaviour id makes the delayed task fail when it runs on an active host. It crashes on the null id instead of starting the rule. Rules without an id should still be dequeued and started normally, and there is simply no behaviour count to post for them.

Right now RuleDelayedTask.run checks whether dispatcher.queue is active. If it is, the task calls postBehaviour with behaviourId.longValue(), polls pendingRules and starts the rule with the queue's listener. behaviourId is a boxed Long, and RuleDispatchTask probably lets a rule through with no id. In that case the unboxing throws before the poll and the start. The rule then stays stuck at the head of the queue and the chain stalls. I'd rather not pass a sentinel value into postBehaviour, because that would count a behaviour nobody performed. Guarding the single post call on a non-null id keeps the remove-and-start path untouched.

The inactive branch leaves the rule queued and doesn't touch the id, so it needs no change. I still need to check how the constructor receives behaviourId and whether other callers of postBehaviour unbox it the same way. A test should run an active queue holding a rule with a null id and check three things: no count is posted, the rule is removed, and start receives the listener. It should also cover the non-null path, where the count is still posted exactly once.